The progress screens have no automated coverage, and the list adapters and view contracts are awkward to drive from tests. Row-click handling needs to be settable and readable as a plain property. View update callbacks should accept read-only lists. This lets screens such as the item chooser be exercised end to end.

ListChooseActivity registers its row toggle through mAdapter.setOnItemClick, and its updateData from the contract takes a MutableList<Inventory>. The body only reads the incoming list and already copies it with toMutableList before calling listView.notifyData. Demanding a mutable list is stricter than the code needs. It forces presenters and models to convert just to fit the signature. I want the adapters to expose the click handler as an onItemClick property, so a test can assign it or read it back and compare.

Both changes ripple outward. InventoryFilterWindow and SubcontractActivity have to assign onItemClick. InventoryTreeContract and DataCenterContract have to take List. The contract for ListChoose probably needs the same loosening, and that still needs a look. The row toggle itself must stay the same: flip sel, redraw that row, and clear "select all" when a row is cleared. A test should confirm that search and the tree filter narrow the chooser's rows, and that choosing finishes the chooser with a result.